In the record presenter, the request parameter map inside recordlist sits in a local called `record`, which reads like a fetched record rather than outgoing request parameters. The naming should say what the value is, so readers aren't misled, with no change to what gets sent.

Today recordlist builds a HashMap<String, Object> named `record` and puts five entries in it: userToken, id and type as strings, page as a boxed Integer, and limit as the literal "10" whatever limit was passed in. It then hands that map to mModel.recordlist. The name `record` suggests a domain object, perhaps one row of the list being fetched, when the value is only the parameter bag for the request. I want a neutral name that says it is a map. I'm not reshaping the request, for example by building it in the model or switching to a typed request object, because this is purely a readability pass.

The keys, the value types and the fixed "10" all stay exactly as they are, and the unused limit argument is not in scope here. Sibling presenters probably have similar misleading parameter and local names and are worth a look in the same pass. A test should confirm that mModel.recordlist still receives the same five keys and values.